The train map screen crashes if "show whole train" runs while no markers are on the map yet. Labeled trip-stop markers also respond to taps as if they were interactive. Zooming with no markers should quietly do nothing, and stop markers should not react to taps.

zoomToShowWholeTrain builds a LatLngBounds.Builder from every key in mapMarkers and calls build(). As its own comment says, build() throws IllegalStateException when nothing was included, so the method crashes whenever mapMarkers is empty. That can happen early, before any trip is drawn. The old comment leaves the precondition to callers, which is fragile. I'd rather put the check inside the method: return early when mapMarkers is empty, and reword the comment to match. That covers every caller at once, instead of checking at each call site.

Separately, the labeled stop markers created in the trip-drawing loop (markerType != 0) have no tag. I'll give each one NOT_CLICKABLE_MARKER_TAG right after addMarker, before it goes into mapMarkers. The marker-click handling probably reads that tag, so I need to confirm the constant and its handling exist elsewhere. Tests should pin down that calling the zoom with empty mapMarkers does not throw, and that tapping a stop marker does nothing.